The equals method of PresentationState, like those of several other value types in the app, compares its object fields through an opaque helper, p7.j_2.b. It is unclear from the call what that helper does, so readers cannot tell at a glance that the method is a plain null-safe field-by-field comparison. The comparisons should go through a clearly named, standard null-safe equality check, so the code reads plainly everywhere. The fields compared, their order and the results must all stay exactly as they are.

Today PresentationState.equals returns false early when the other object does not match. Otherwise it casts it and compares the fields in a fixed order. sourceType, sourceLabel, title, statusText, connectionState, previewToken, speakerNotes and availableCommands all go through p7.j_2.b. currentIndex, blackScreen, sessionElapsedSeconds and slideElapsedSeconds use direct != checks. The helper's name says nothing, and a reader has to guess that it is a null-safe equality test.

I will switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual, and add the import at the top of the file. Intrinsics.areEqual is the standard null-safe comparison that compiled Kotlin data-class code uses, so it names the intent directly. I will not write Objects.equals or hand-rolled null checks. Those would make this class differ from the sibling classes: MediaPlaybackState, MediaFileItem, PairingPayload, MediaControlResult, QuickNote and SelectedMedia get the same replacement. So does ConnectionWatcher, and in HostDiscovery the p7.j_2 not-null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The primitive comparisons and the order of the checks stay as they are, including availableCommands being compared last. I should confirm that p7.j_2.b has areEqual semantics: equal when both are null, and otherwise it defers to equals. It probably does.

A test should check that two states with identical fields, including nulls in the string fields, are equal. A difference in any single field, scalar or object, should make them unequal. Two availableCommands lists with the same contents but different instances should still compare equal.